Opening a bank link from an intent does nothing today. The banklink use case isn't registered with the flow runner map, and it is still written against the old two-parameter FlowRunner API, so it can't be looked up or started. Bank links should start the native flow or jump to the internet bank with the login explanation.

JumpToBanklinkUseCase still extends FlowRunner with only a parent node and input type. It overrides `execute`, and its ibank branch calls `jumpToIbankFlow.execute` with named arguments. The flow runner map in the component is typed `FlowRunner<?, ?, ?>`, so it expects runners with three type parameters that expose `createFlow`. That means this class doesn't fit the map and can't be registered against `BanklinkRequest`. I'll move it to `FlowRunner<RootInteractor, BanklinkRequest, FlowNode>`, rename the override to `createFlow`, and have the ibank path call `IbankJumpFlow.createFlow` positionally. The named-argument form probably doesn't match the new signature's parameter names, so positional is the safer call.

The feature check on "feature_transfer_native_banklink" stays inside `createFlow`, so it's still read on every run, and the doc comment should say "run" instead of "execute call". The ibank input still forwards the URL and explanation and passes true. Other places need to change too. The component map and intent matcher set need the banklink entry and `BankLinkIntentHandler`. `BankLinkOptions` moves to properties, and `UrlComponents` takes `path` with non-null query values. A test should pin down that a bank link intent ends in an internet bank jump when the flag is off.